The customer edit form's view interface names its text fields by position: first, second and third. The presenters that drive adding and editing customers must remember that "first" is the customer's name and "third" is the mobile number. That makes validation, local saving and field clearing hard to read, and it is easy to wire the wrong field. The name and mobile fields should be reached by names that say what they hold. Every screen and presenter using this form should be updated, and what users see and do must not change.

Right now `SpinnerFormView` exposes `getFirstEditText`, `getSecondEditText` and `getThirdEditText`. In `CustomerEditPresenter` the first field holds the nick name, the second holds the remark, and the third holds the mobile number. The presenter reads and writes these fields in many places. It fills them from intent extras such as "mobile" and "nickName". It locks the mobile field when a number arrives with "notify". It finds the local `CustomerLiteapl` row by the current mobile text. It uses the form text as a fallback when a key is missing from `params`. It clears the fields in repeat-add mode, and it validates input in `submit`.

The trouble is that none of those call sites say what they touch. A line such as `LitePal.where("mobile=?", getView().getThirdEditText()...)` only makes sense if you already know the layout order. The same is true of the `submit` check, which tests the third field against `PhoneUtils.isMobileNumber` or `isLandlineNumber` and then requires the first field to be non-empty. The meaning lives in the reader's head and not in the code. That is exactly how someone ends up swapping name and mobile by accident.

I'll rename the two accessors in the interface itself, to `getNameEdit` and `getMobileEdit`, and update every caller. I thought about adding the new names as extra methods that delegate to the old ones. That would leave two names for the same field, and new code could pick either, so the confusion would stay. Comments at each call site would help even less. A direct rename lets the compiler find every use, and it leaves one way to reach each field. I'm keeping `getSecondEditText` as it is for now, so the change stays focused on the name and mobile fields.

This is meant to change no behaviour, so I need every replacement to map exactly: first becomes name and third becomes mobile, with nothing crossed. The risky spots are the pairs that sit next to each other. One is the fallback expressions that fill `setMobile` and `setNick_name` after add and after update. Another is the repeat-add clearing, which empties mobile, name and remark. The third is the `addCustomer` calls in `submit`, where mobile is passed before nick name. The "notify" path must still disable the mobile field and not the name field. The update path must still look up the local row by the number the form was opened with.

The interface change breaks every implementer and every caller, so more than this presenter has to change. `CustomerEditPresenter2` uses the same accessors in its save-result handling and in `saveCustomer`, so it needs the same rename. Whatever activity or fragment implements `SpinnerFormView` must rename its overrides, and it should return the same widgets it returned before. I still need to search the project for any other implementers or callers, including anything reached through reflection or layout bindings. The compiler will catch only the plain method references.

Because this is a rename, the first check is that the project builds with no leftover references to the old names. After that, the tests should pin down that behaviour is the same. `submit` should still reject a value that is neither a mobile nor a landline number. It should still show the name-required toast when the name is empty. In add mode it should pass the mobile and the name to `addCustomer` in the right order. In repeat-add mode all three fields should be cleared. With a "notify" extra, the mobile field should be disabled and hold the given number. The local row should be saved with the mobile and the nick name in their correct columns.